When a user has no stored WebAuthn credential, or the stored credential cannot be parsed, the method in MoSettings that reads it crashes, probably with a NullPointerException. It should log the problem and return null so callers can handle it.

Today the method takes the user's JSON string from the credential map with map.get(userName) and passes it straight to jsonParser.parse. A user who never registered has no entry, so that call gets null and fails. The AuthenticatorAttestationResponse constructor is wrapped in a try/catch, but the catch only logs at debug level and carries on. Then attestation.getAttestationObject() runs on a null reference. Both cases end in an unhandled exception instead of a clear "no credential" result.

I'll return null early in both places. A missing entry is a normal case, so it gets a debug log. A stored entry that cannot be read is an actual fault, so it gets an error log naming the user. Throwing a checked exception would be an option, but returning null fits the method's existing contract better. Callers probably still need a look to make sure they handle null. Tests should cover an unknown user and a corrupt stored JSON, and both should return null without throwing.